When a round is left with the home key, the game keeps listening to the tilt sensor and its clock is not properly stopped. Leaving should stop both. Coming back should resume toward the round's original end time, or show the end at once if it has passed. Results must open only once.

Today onPause in Game sets nagni to 1 so that tilts are ignored. As far as I can tell, it leaves the sensor listener registered and the CountDownTimer running, so a backgrounded round keeps doing work. I want to unregister the listener and cancel the timer in onPause. I will track the round's end as an endTime fixed against SystemClock.elapsedRealtime(), so a pause does not move it. On resume I re-register the listener and restart the countdown from whatever time is left. If no time is left, the round finishes right away and shows "ENDE!".

Because the resume path probably depends on timerHasStarted, I must clear it in onFinish and in both button handlers. Otherwise a later pause and resume after the round has ended would restart the clock and open Results a second time. The test should cover the home-key path through pause and stop, check that the listener is gone, idle past the round, then restart and resume. It should assert that the listener is back, the text is "ENDE!", Results opens once, and a further pause and resume opens nothing more.